The graphics API on GraphicsContext uses method names that do not describe what the methods do. Calls that create offscreen bitmaps, switch the drawing target, free bitmaps or evict cached composites read as visibility checks, property lookups, sound playback and record writes. That makes renderer code like the level-button preload misleading and easy to misuse. The names should say what each method does.

Right now LevelButtonRenderer's preload calls isVisibleAt(key, 10, 10) to make a small offscreen bitmap. It calls getProperty(key) to redirect drawing into it and keeps the returned previous target. It draws every non-empty level image, passes the saved id back to getProperty, and finishes with playSound(key), which actually releases the bitmap. onRemoved sends each loaded image name to writeRecord, which probably evicts composite bitmaps cached under that name. The comments in CanvasRenderer already describe getProperty as swapping the target and writeRecord as recycling composites. So the behaviour is fine; only the names are wrong. I'm renaming throughout to ensureOpaqueBitmap, setTarget, freeBitmap and dropComposites rather than adding wrapper aliases, because keeping both sets of names would preserve the confusion.

This is a pure rename, so call order and arguments stay as they are. That includes restoring the saved target before freeing the preload bitmap. Every caller has to move together: BackgroundLayer, the abstract declarations, the CanvasRenderer overrides and its comments, plus anything else not yet checked. No behavioural test is needed beyond the build compiling. Existing rendering paths should produce identical output.